The session holder has no record of which session is current. A dispose action that should close the current session when its effect is disposed has nothing to read. The holder needs to expose the current session as observable state, allowing for none.

SessionHolder today is a private-constructor holder of static lazies: a session id generator looked up through ServiceLocator with FeatureFlagKeys.sessionIdKey, an alias of it as idGenerator, and a lazily built SystemBarEventLogger. Nothing in it tracks a live session. The new Session interface only offers close(), and the dispose path (DisposeAction kind 10, as I read it) needs somewhere to find the session it should close. I could keep a plain Session reference, but the other new code (AnimatedValue, TravelContextState, StateLambda) passes values around as Compose State. Keeping a State<Session> fits that, and a reader can always see the latest value.

So I am adding a public sessionState field of type State<Session> and importing State. I am documenting that the state may hold null, and the field itself starts out null, so the dispose side probably has to check both before calling close(). The existing lazies stay as they are. I still need to look at where sessionState gets assigned and how kind 10 reads it. A test should check that disposing closes the current session exactly once, and that nothing fails when no session is held.